NoOpLongConsumer, like many callback classes in the app, is built on the opaque types ol.m_2 and nl.l_2, has a single method named u, and returns al.w_2.a. Callers and readers cannot tell it is an ordinary one-argument Kotlin function. It should be expressed directly in standard Kotlin function and unit terms so it reads and interoperates as one.

Today NoOpLongConsumer extends ol.m_2, implements nl.l_2, and overrides u. That method casts its argument to Long, ignores the value, and returns al.w_2.a. The shapes line up with a Kotlin lambda: a constructor that takes an arity, a shared INSTANCE built with 1, and a single-argument method returning a unit value. I will make the class extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. Wrapping it or adding an adapter would still leave the unclear names in place.

The behaviour must stay the same. The argument is still ignored, and the cast to Long stays, so a non-Long argument still throws ClassCastException, as the comment says. The same migration is going through sibling classes such as MapCollector and IdentityCallback. Every caller that invokes u or expects nl.l_2 probably needs to move to invoke and Function1 as well. A test should check that invoke with a Long returns Unit.INSTANCE and that invoke with a String throws ClassCastException.